The media-size estimate in MediaHelper can fail when an AAC audio track has no bit rate in its format. The extractor is also left open after every estimate. The estimate should fall back to the usual assumed audio rate instead of failing. The extractor's resources should be freed each time.

Today the audio branch checks only whether the track's mime is "audio/mp4a-latm". Any AAC track then goes straight to format.getInteger(MediaFormat.KEY_BIT_RATE). Many AAC tracks don't carry that key, and getInteger on a missing key probably throws. That would break the whole size calculation for an ordinary file. The simplest fix stays within the existing rule: besides the mime test, check format.containsKey(KEY_BIT_RATE), and use the same 128 kbit/s default that non-AAC tracks already get. The comment should now say that only AAC tracks which carry a bit rate read it. I don't want a second code path with its own default.

Separately, the MediaExtractor is never released once the track loop finishes. I'll call extractor.release() after the loop, before the bytes are turned into MiB. If something throws earlier, the extractor still isn't released, so a try/finally is probably worth a look. The video branch's own bit-rate handling also still needs a check. A test should feed an AAC track without KEY_BIT_RATE and confirm the size uses 128 kbit/s times the duration.